The photo-with-comment test does more than it should. Besides checking the file name, the stored comment and that the temporary capture file is gone, it also requires the saved JPEG to carry a GPS date stamp in its EXIF data, read through Sanselan. That extra check couples the test to location and EXIF metadata. The test should cover only naming, comment storage and temp-file cleanup.

Right now the test takes a photo with the comment "Egg-pods in wet sand". It checks that the name matches 1_photo_ followed by digits and .jpg, and that Utils.getCommentUserPhoto returns the comment with a trailing space. Then it parses the file with Sanselan, casts the result to JpegImageMetadata, finds the GPS directory and asserts that GPS_TAG_GPS_DATE_STAMP is present. Last, it checks that photoTemp.jpg is gone from external storage. The GPS part is the fragile piece. If the photo has no GPS directory, findDirectory probably returns null and the test fails with an exception instead of a clear assertion. It also makes this test depend on how location fixes reach the photo code, which is not what it is meant to cover. Several tests in other files that rely on timing, receivers or GPS fixes are being dropped in the same sweep, so I'm treating this check the same way.

I could guard the null directory or check the tag some other way. But the photo's GPS metadata deserves its own focused test if it matters at all, so I'll drop the check. That leaves assertNotNull and the five Sanselan imports unused, so they go too. The other assertions stay exactly as they are.